The field in the game map class that holds the index of the monster the protagonist is attacking is called `Number`. That name says nothing about its purpose. It reads like a count or a score, and only its trailing comment explains that it is a target index with -1 meaning "no target". The same field drives target selection, melee kills, thrown-weapon tracking and index shifting when monsters scroll off. Anyone touching combat code has to keep re-learning what it means. I want it renamed to something self-describing, with gameplay behaving exactly as it does now.

The map keeps one public static int, `Number`, described as the index of the targeted monster, or -1 if there is none. `Create` resets it to -1. The targeting pass loops over `MonsterArray` and considers each living monster whose left edge is past the protagonist's right edge and no more than `ArmsLevel*100` beyond it. The index is kept between calls, so an earlier choice is only replaced by a qualifying monster further left. If the chosen monster is within 30 of the protagonist's right edge, it is killed as a melee hit and the index goes back to -1. Otherwise it is marked `Hurt` and the thrown weapon is aimed at it. The weapon update then follows the target's centre. It clears the index on a collision, on the weapon travelling `ArmsLevel*100*2`, or when the target has died, in which case the weapon is sent to the dead monster's position. When the first monster reaches x -100 or below it is removed, and a non-negative index is decremented to stay aligned.

So this one integer carries real state across frames and several code paths. The problem is the name alone. `Number` gives no hint that it is an index into `MonsterArray`, that -1 is a sentinel, or that it has to be shifted when the array shrinks. Expressions like `MonsterArray.get(Number).Rect.x` read as if some arbitrary number were being used. I'm renaming it to `TargetIndex`, which states both roles: it points at the target, and it is an index, which is why the decrement on removal makes sense.

I considered going further and holding a reference to the monster object instead of an index. That would remove the decrement bookkeeping, but it changes semantics. The -1 sentinel, the "dead target" branch that reads the monster's rectangle after death, and the removal path would all need rethinking. I want a change that cannot alter gameplay, so this stays a pure rename. Every comparison, bound and assignment stays as it is. The comments that mention the field by name, such as the one explaining that it persists across calls, get updated so they still match.

There are no new edge cases, but I want the rename to cover every use, so no stale meaning slips in. Those uses are the reset in `Create`, the selection loop, the melee/ranged branch, the weapon-tracking block with its collision, range and dead-target branches, and the decrement in the removal code. The removal case is worth double-checking so it stays identical. When the target sits at index 0 and that monster is removed, the decrement takes it to -1, which the comment there describes as the removed one being no target.

Because the field is public static, other classes could read or write `Map.Number`. I still need to search the project for outside references and update them too. The compiler will flag any I miss, since the old name will no longer exist. Nearby naming cleanups elsewhere, such as `music1` and `handler1`, are independent and don't interact with this field.

A test should show that behaviour is unchanged. After `Create` the index is -1. With several qualifying monsters the leftmost living one is chosen. A target within 30 is killed at once and the index cleared. A further target leads to a thrown weapon aimed at it. Removing the first monster shifts a held index down by one.